The TpBow hit handler fails in three situations. It throws when a projectile not shot by a player lands, for example a skeleton's arrow or a projectile with no shooter. It throws when the shooter's hand is empty. After removing the arrow of a shooter who has gone offline, it still goes on to the name check. Non-player and empty-hand hits should be ignored quietly, and an offline shooter's hit should end once the arrow is removed.

Right now BShoot loads the custom config, then casts getShooter() to Player without checking it. Any shot by a skeleton, or by something with no shooter, ends in a ClassCastException or a null problem. The offline branch removes the arrow but does not return, so the display-name check still runs afterwards. That check chains getItemInHand().getItemMeta().getDisplayName(), and an empty hand has no meta, so it throws as well. I plan an instanceof Player guard before the cast and a return right after the arrow is removed. I will also pull the meta into a local ItemMeta variable with a null check. I will then call equals on CL("Name") instead of on the display name, so an item with no display name simply fails the match.

Matching still goes by display name only, so any held item with the same name still teleports the shooter. I am leaving that as it is here. The test should hold the sword, an empty slot and an arrow slot and shoot each one. The location should stay where it was. It should also fire a ProjectileHitEvent whose projectile has a non-player shooter and check that no exception is logged. Separately, CreateFile should stop overwriting the file that already exists.